The image search results adapter no longer fits the rest of the picker. It extends RecyclerView through short members with unclear names, such as `a`, `u`, `e()` and `c()`, and relies on raw types and a cast to reach its own holder. It also tracks selection with `ProfileItem`, but the item-updated listener and the gallery adapter are moving to the multi-select library's selector. The adapter should build against the standard support-library RecyclerView API and use the same selection tracker as its neighbours. Search-result selection, the toast on unloaded images and clearing should all keep working as before.

Today `GoogleImagesAdapter` extends `RecyclerView.a` without type parameters. Binding comes in through `a(RecyclerView.u, int)`, which casts the holder to `ImageHolder` before calling `bindHolder`. Creation goes through `b(ViewGroup, int)`, and the item count comes from `a()`. Full refreshes call `e()`, single-item refreshes call `c(position)`, and the click listener hangs off `holder.a`. Selection lives in a `ProfileItem`: `setSelected(position, 0, !selected)` toggles an entry and `clear()` wipes it, while a parallel `selectedPaths` list holds the result links. These member names are unclear, and the class has to sit under `@SuppressWarnings("unchecked")` because of the raw adapter type.

The immediate need comes from `OnItemUpdatedListener`. Its `onItemUpdated` now takes a `MultiSelector` instead of a `ProfileItem`, and `GalleryAdapter` is switching its `selection` field the same way. If this adapter keeps `ProfileItem`, it will no longer match what the listener expects. I am replacing the field with a `MultiSelector`. Clearing becomes `clearSelections()`, and the toggle stays `setSelected(position, 0, !selected)`. Search results have no stable id, so passing 0 keeps selection keyed by position only, which is what the class comment promises. Where `selected` is read during binding probably needs the matching selector lookup, and I still need to check that.

Since I am touching the class anyway, I am making it extend `RecyclerView.Adapter<GoogleImagesAdapter.ImageHolder>` and writing the standard overrides: `onBindViewHolder`, `onCreateViewHolder` returning `ImageHolder`, and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and uses `itemView`. Refreshes go through `notifyDataSetChanged()` and `notifyItemChanged(position)`. With the generic type, the cast in binding goes away. I could keep the raw adapter and cast inside the new method names, but that just carries the unchecked cast forward for no benefit. It also stays out of line with `GalleryAdapter`, which is becoming `CursorRecyclerAdapter<GalleryAdapter.ImageHolder>`.

The behaviour to preserve matters more than the renames. `clearSelection` has to empty both `selectedPaths` and the selector and then do a full refresh. Otherwise stale positions would light up unrelated results once a new search replaces the list. `clearItems` clears the list, calls `clearSelection`, and refreshes again. The second refresh is redundant but harmless, so I am leaving it. The click handler must still refuse selection when the image has no drawable and show `R.string.failed_load_image`. The project probably already pulls in the multiselect dependency for the other files, but I need to check the build. I also need to check any code that hands this adapter's selection to the listener.

A test should add items and check that `getItemCount` matches the list size. It should then select a loaded result and check that its link appears in `getSelectedPaths` and that the selector reports that position. Clicking the same result again should remove it. After `clearSelection`, and after `clearItems`, both the path list and the selector should be empty. A click on a result whose image has not loaded must leave the selection untouched.